The position list in portfolio management is out of step with the rest of the app. It still calls helper and quote methods under their older names, such as the AppData price formatter, Formats.formatAmount and getReferencePrice, which other screens no longer use. Its remark column also reads the commodity's pattern and description, while the trade-details list and the trade-selection screen show the commodity name for Taiwan and China and the full code with the colon suffix stripped for US. Please bring this list in line so it builds with the current helpers and shows the same remark text as those screens.

In getView, the adapter builds each row from positionInfo and the cached PortfolioEntry. It formats the budget through Formats.formatAmount, then parses the result with Integer.parseInt and passes it to owner.formatNumber. It takes the open price and the reference price from owner.quote, and formats the open price if it is non-zero, otherwise the reference price, with AppData.formatPriceByCode. For the remark, it uses item.getPattern() in the Taiwan and China regions and DataUtils.stripAfterColon(item.getDescription()) in the US region. The trade-details adapter already goes through Formatter.formatPriceByCode and Formats.formatVolume, the warrant title adapter uses getRefClose, and the trade-details adapter and SelectTradeActivity read getName or getFullCode for the label. This adapter is the one left on the older names.

The fix is to move each call to its current counterpart rather than add local shims. AppData.formatPriceByCode becomes Formatter.formatPriceByCode, formatAmount becomes formatVolume, and getReferencePrice becomes getRefClose. I'm also switching the remark to getName() for Taiwan and China and stripAfterColon(getFullCode()) for US. That matches what SelectTradeActivity.showAddActionDialog and the trade-details adapter show, so the same commodity carries the same label on every screen. The rest of the row logic stays the same: the 0.0001 rounding nudge, the fallback from open price to reference close when the open is zero, the profit rounding, and the shared owner.quote assignment.

One thing I need to check is what formatVolume returns for a limit. The trade-details adapter's comment says "----" passes through unchanged there. If formatVolume can return that placeholder, or text with separators, for some values, then Integer.parseInt here throws. formatAmount's output was parsed the same way, so I should confirm the new formatter gives a plain integer string for budgets before relying on it. I also need to confirm that getRefClose means the same thing getReferencePrice did. The fallback price and the value calculation both depend on it.

A test should pin down three things. First, the remark text for a Taiwan or China commodity is its name, and for a US commodity it is the full code up to the colon. Second, when the open price is zero, the displayed price and valueShare use the reference close. Third, the budget string for a typical integer limit formats and parses without error. The import of AppData also goes away, replaced by Formatter.